The activity panel still imports Navigator from the data package and reaches the domain through AppConfig.ApiUrls. Navigator and the API URL settings are being moved to new locations across the app, so this panel must follow along and keep compiling. The domain-setting line and its tap-to-open behaviour should work as before.

Right now RKActivityPanel imports Navigator from the data package and AppConfig from the validation package. It builds the bottom text by formatting the domain_setting string together with AppConfig.ApiUrls.getDomain(). Clicking bottom_only_text_main calls Navigator.openDomainSetting with the context cast to an Activity. The project is moving Navigator into a core package and turning ApiUrls into a top-level object under config. Other classes such as ACoreContext and RKPlacardsListActivity are being repointed the same way, and this panel breaks unless it gets the same treatment.

I'm doing a straight import swap and calling ApiUrls.getDomain() directly. No behaviour changes, and there's no reason to add a shim that re-exports the old path. I still need to confirm that getDomain() exists on the new object and returns the same value. A quick check should confirm the bottom text still reads "label : domain" and that tapping it opens domain settings.